The time-based PIN check in the pass lock view relies on a private helper whose name is misspelled ("Nomal" instead of "Normal"). This makes the code harder to read and search. The helper should carry the correctly spelled name, and the unlock behaviour for both time-PIN types must stay exactly the same.

The time-PIN check in PassLockView reads the timePinType preference with a default of 1. Type 1 compares the input against getCurrentTimeNomal(), which builds a string from the hour and minute of the current time. Type 2 compares it against getCurrentTimeReverse(), which reverses that same string. The only problem is the misspelled private method name. A reader grepping for "normal" will miss it, and it reads like a typo next to its "Reverse" sibling.

Since the method is private, renaming it to getCurrentTimeNormal only touches this class. That means the declaration plus its two callers, the type-1 branch and the StringBuilder in getCurrentTimeReverse. No other file should need changes, though a quick project search for the old spelling is cheap to confirm. The body stays untouched, so the hour/minute formatting and the reversal example "1405" → "5041" keep behaving as before. Any test should pin that type 1 still matches the forward time string and type 2 the reversed one.